In LoadingIndicatorContent, the last parameter is called only `i`. That name does not tell a reader that it carries the change-tracking flags. The flags are forwarded unchanged to the restart lambda. The parameter should have a descriptive name that matches what sibling composables use, so the code is easier to read and review.

LoadingIndicatorContent takes the view model, the composer and an int named `i`. Inside the method, `i` is used only when the recompose scope's `d` is set to a new ControlScreenContent with variant 5. There the value is passed straight through, so that a rerun receives the same flags. Other screens, such as colorPicker, SnackbarScaffold and ProgressOverlay, call the same kind of parameter `changed`. Naming this one `changed` as well makes the convention consistent.

This is a pure rename. The name `changed` is free in this method, because the locals I can see are `baseModifier`, `description` and `recomposeScope`. That avoids the shadowing conflict that arose in ProgressOverlay, where the computed value had to be renamed to `dirty`. I still need to check that the unshown body of the method does not read `i` anywhere. Callers pass the argument by position, so none of them change. No behavior changes either, so the existing checks are enough, as long as the restart lambda still receives the same value.